The weekly tab misbehaves in two cases. If the server response string has fewer than three "#"-separated fields, the screen crashes. On Saturdays the per-day figure comes out as a division by zero, not a usable number. Both cases should be handled gracefully so the tab stays usable every day.

The method splits sResp on "#" and reads separated[2] without checking how many fields came back. A short or empty response therefore throws an index-out-of-bounds error. I plan to return early when there are fewer than three parts, before any TextView lookups or parsing. That leaves the labels as they are, which beats crashing. Showing an error message could come later, but the minimal guard is enough for now.

The second problem is the days-left divisor. It is computed as 7 minus Calendar.DAY_OF_WEEK, and Saturday is 7, so on Saturday the divisor is 0. Because d3 and d1 are doubles, this gives Infinity or NaN rather than an exception. That value then passes through g.round and probably ends up in the UI as garbage. Clamping the divisor to at least 1 with Math.max means Saturday shows the whole remaining amount as the figure for that one day. This matches the intent of spreading what is left over the remaining days, and other days keep their current divisor.

Tests should cover a response with fewer than three parts, and the calculation when DAY_OF_WEEK is Saturday.